The message screen no longer builds against the app's core code and cannot be opened. It still refers to history categories, a repository and a token store under names that no longer exist. The core now has four message categories (system, comment, topic, activity), serves messages through the comic repository, and exposes the login token from the session store. Bring the screen in line with these so it compiles and works: each tab shows the right icon and card, it refreshes when the token changes, and the app's navigation host can open it as the "message" route.

Today the screen switches on HistoryType.SYSTEM, REPLY, LIKE and ACTIVITY. The core enum now has System, Comment, Topic and Activity, as the per-tab unread count function shows. The route function takes a MessageRepository and a UserTokenStore and reads `token` from the store. But the view model it builds is constructed with a ComicRepository and a SessionStore, and the refresh trigger is built from that store. So the screen is out of step on three fronts: the enum constants, the dependency types, and the token property name.

The icon selection in showContent is a `when` with no else branch, so it has to name all four new constants exactly. I map the old reply slot to Comment (chat bubble) and the old like slot to Topic, keeping the thumb-up icon rather than inventing new art. In showMessageList only System and Activity get their own cards, and everything else falls to the social card, so Comment and Topic land there automatically. The comment above that `when` still talks about REPLY and LIKE, and its wording probably wants refreshing too. For the route I take ComicRepository and SessionStore and read `tokenFlow`, so the nav host can pass its container objects straight through without an adapter layer. An adapter would only keep the stale names alive.

The view model now emits typed one-shot events, so the screen needs MessageEvent imported to react to navigation and snackbar events. The avatar image gains a success slot using HomeImageSuccess. It is unclear to me exactly what that composable renders, and I still need to check that it resolves from this file. The token collection keeps `initial = ""`, so no refresh fires until the store emits a non-blank token, and after that every token change triggers a fresh refresh.

The view model exposes loadCounts, refreshCounters and mutableState internally for the refresh job. The navigation host registers the "message" route with the detail callbacks, and those callback names must match the route's parameters. A test should pin down four things: each tab maps to the intended icon, Comment and Topic render the social card, a blank initial token triggers no refresh, and a later non-blank token triggers one.